The patrol table schemas still depend on the framework's own geometry classes and on the old schema-hook method names. The framework now uses JTS geometries and has renamed those hooks, so these schemas no longer line up with it. The patrol measurement schema should read its stored line geometry as a standard JTS LineString. Its sync-key, table-creation and table-name overrides should match the current base API, and it should follow the renamed model fields. Until then the table cannot be registered, created or mapped.

Today PatrolMeasurementTable reads the untyped theGeom value and casts it to the framework's LineGeometry. That matches the column, which is registered as an XYZ LINESTRING with SRID -1. The class also overrides getSyncId, createTable and getTableName, and it writes po.label into the label column. The sibling schemas (region, media, removal) are moving to org.locationtech.jts.geom types, and their hooks, like training question's, are becoming getAuthority, createTables and getSchemaName. So the shared base or EntitySchema has probably renamed these abstract methods. If this class keeps the old names, its @Override annotations stop compiling, or the new hooks go unimplemented.

My plan is to make the smallest change that fits. I swap the import and cast to JTS LineString. I rename the three overrides and leave their return values alone: "syncId", which aliasMap still resolves to uuid, and "patrol_measurement". I also keep the createTables body and its statement order. The table has to exist before AddGeometryColumn adds the_geom, and the spatial index needs that column, so reordering is out. On the model side, the field formerly called label is now sync, which matches the region schema's label-to-sync rename. The write to the label column therefore uses po.sync. Whether the label column is really meant to carry that value still needs a look, and so does any read path that fills it.

The cast stays unchecked. A geometry stored as anything other than a LineString would throw ClassCastException, just as a wrong type does in the media schema. I also need to check that whatever hands back theGeom now produces JTS objects. Tests should cover four things: a LineString round-trip through theGeom, the value written to label, getSchemaName returning patrol_measurement, and createTables running its statements in order on a fresh store.